Three screens in the bulk data sales app misbehave. On the bulk sales tracker and the debt customers screen, pull-to-refresh does not show sales recorded after the screen opened. The search box there also filters nothing when the list started empty, because it only acts when the list already has items. On the bulk payments screen, an offline start shows a dialog, but tapping retry once the network is back does not properly restart loading, so the sale cannot be completed. All three should work, and tests should cover them.

In BulkSalesTracker and DebtCustomers, the swipe refresh listener handles the connected case by calling notifyDataSetChanged on rv_salesAdapter. That only redraws the rows the adapter already holds, so a sale recorded after the screen opened never shows up. Search has its own gap. onQueryTextChange filters only when rv_salesAdapter.getItemCount() is not zero, or is not equal to zero in the debt screen. Once a filter narrows the list to nothing, the next query is skipped and the user can never widen the list again. In BulkPayments, the positive button of the offline dialog's retry branch calls FetchPhoneNumbers. The screen also needs a sales number, and the test waits on BulkPayments.SalesNo being set, so I think the retry should call FetchSalesID. That method presumably goes on to load customers, but I still need to check that it does.

For refresh, the screens already have ShowSaleDetails, which rebuilds the list from data. I'll call it from onRefresh rather than write separate reload code. For search, I'll guard on rv_salesAdapter being non-null instead of on the item count, so filtering works from an empty result and a missing adapter is still handled. The catch for NullPointerException stays. Calling ShowSaleDetails probably creates a new adapter, so the search listener has to read the field each time rather than hold an old reference. It already reads the field, which makes that fine.

For tests in BulkTest, one test adds two customers and buys for one, then opens the tracker and expects one row. It then buys for the second customer and triggers the SwipeRefreshLayout listener through its mListener field, because Robolectric offers no gesture for this. It waits for two rows. The search part checks that "bobx" gives zero rows, then that "bo" gives one row starting with "Bob Cafe". Going back from zero rows is exactly the case the old guard broke.

A second test saves the active NetworkInfo, sets it to null through ShadowConnectivityManager, and clears BulkPayments.SalesNo. It opens BulkPayments and grabs the latest dialog. It then restores the network, clicks the positive button, and waits until the adapter and SalesNo are both set. Selling 5GB should then give the "5GB sold" toast. In DebtTest I'll add the same zero-then-one search check with "annx" and "ann".